The Robolectric tests repeat the same steps in several classes. One step has another device of the owner delete something on the backend before the app acts on it. The other taps save in a dialog, waits for the failure message and then closes the dialog. OffersEventsTest and MenuTest each keep their own private copies, and MenuTest also writes the deletion out inline. These copies can drift apart. The steps should live in the shared test driver, and every test should use them the same way.

OffersEventsTest has private static removedElsewhere and saveFailsAndClose helpers. MenuTest has its own copy of saveFailsAndClose and a categoryRemovedElsewhere(int) that only handles categories. In failedCategoryDeleteShowsTheServersMessage and failedSavesLeaveTheMenuAsItWas, MenuTest also writes out the delete-and-wait sequence by hand. Every version does the same thing: it calls an ApiRequests delete with a listener that records success, then waits through AppDriver.waitUntil. The save helper takes the current ShadowToast count, clicks bt_save, waits until a new toast appears, then clicks bt_close. AppDriver is already the shared place for waitUntil and login setup, so both steps belong there as public static methods.

I'll make the removal step take a Consumer<StatusListener> instead of an id. That way one method covers deleteOffer, deleteEvent, deleteCategory and deleteMenuItem, and the category-only variant goes away. AppDriver then needs imports for Dialog, StatusListener, Consumer, ShadowToast and the app's R. The test classes drop imports that are now unused, such as Consumer and StatusListener in OffersEventsTest, and each call site becomes AppDriver.removedElsewhere or AppDriver.saveFailsAndClose. Behaviour must not change. The wait still ends only when the delete reports success, so a delete that fails would still hang until waitUntil gives up, as it does today. This is a pure refactor, so the existing tests, passing as before, are the check.